The comments screen, the comment rows and the hack board rows each carry their own copy of the same logic for turning stored, Java-escaped text back into readable text. They also repeat the same fallback that shows text as stored when it has a malformed backslash-u. The behaviour should live in one place, so that all three screens show the same text and a later fix only has to be made once.

Right now CommentsFragment, CommentsAdapter and HackBoardAdapter each call StringEscapeUtils.unescapeJava inside a try block. Each one catches IllegalArgumentException so that a backslash-u without four hex digits is shown as stored instead of crashing the bind. The three copies are the same today, but they could drift apart, and each carries its own long comment about the edge case. I will add a small EscapeUtils.unescape helper in the utils package that keeps exactly this behaviour: it unescapes, and on IllegalArgumentException it returns the input unchanged. I will then call it from all three places. The fragment and the two adapters lose their inline try/catch, the two adapters lose their direct StringEscapeUtils import, and their comments get shorter.

A shared helper is a better fit than a base class or a data-binding adapter. These are plain string transforms that are used in one activity fragment and two RecyclerView adapters with no common parent. postComment escapes the same way, so it is probably worth a look. Tests on the helper should pin down these cases: backslash-n becomes a line break, a valid backslash-u code becomes its character, a malformed backslash-u comes back as stored, and plain text passes through untouched. Null input should be checked too.